The car scene only opens the garage door when the car-climate part also runs, the part that sets the driver and passenger temperatures. When that part is skipped, the garage door stays shut. The door should open every time this scene case fires, whatever happens with the climate settings.

Right now the loop that opens every smart-home device whose `deviceType` metadata is "garageDoor" sits inside the same conditional block as `setMainTemperature` and `setSecTemperature` on `driverDevice`. Opening the door therefore depends on whatever that block checks, which is about the car's climate and has nothing to do with the garage. The fix is to move the garage-door loop out of that block so it runs at case level, just before the `break`. I could copy it into an else branch instead, but that would duplicate the code for no gain. The temperature calls stay inside their condition, unchanged.

The filter already checks `isPresent()` before the cast. Devices with no type are skipped, and if there is no garage door the loop does nothing. If there are several garage doors, all of them get switched on. A test should run this scene case with the climate condition false and check that `setSwitch(id, true)` is still called for every garage-door device. It should also check that the temperature setters are not called in that case.